The playback screen's cover loader is built on the app's own image target and transition types. It should work as a real Glide target, so that Glide image requests can load a bitmap straight into the playback screen's cover image.

PlayBookCoverTarget currently extends app.target.ImageTarget, and its onResourceReady takes an app.transition.ImageTransition. It casts the resource to Bitmap and sets it on activity.binding.coverImage. Because those are app-local types, the class probably can't be passed to Glide's into() as a target. The fix is to extend Glide's CustomTarget and take Glide's Transition in the callback. The body stays the same, so the cover still gets the bitmap directly.

The class stays on the raw CustomTarget and Object resource rather than CustomTarget<Bitmap>. That keeps the change small, but the cast still throws if a request doesn't load as a bitmap, which the existing comment already notes. CustomTarget also expects onLoadCleared, and that still needs a look. Callers that build this target and load into it also need checking. A test should load a bitmap through Glide and confirm that coverImage shows it.